The lead screen tests pass or fail for reasons that have nothing to do with what users see. Row helpers build and bind their own copy of a list row, away from the list that is on screen. A row check can therefore pass even when the list never shows that row. Checking the form's source label right after a delete also races the server's reply. The tests should check rows as they are actually laid out on screen, and should wait for results that arrive asynchronously, so they stay reliable.

Right now `row` waits only until the RecyclerView's adapter reports more than `position` items. It then calls `createViewHolder` and `bindViewHolder` itself and returns that detached `itemView`. `customRow` does the same with `list.getAdapter().getView(position, null, list)` on the ListView. So neither helper looks at what the list has laid out. A layout or binding problem inside the real list goes unnoticed. Any click or text check runs on a view the screen never holds. The unchecked and rawtypes suppression is only there because of this manual binding.

I want both helpers to return the real laid-out child. For the RecyclerView I wait until the adapter has enough items and `findViewHolderForAdapterPosition(position)` is non-null. When the holder is missing, I call `scrollToPosition(position)` inside the wait, because a row off screen has no holder until the list scrolls to it. For the ListView I wait for `getChildAt(position - getFirstVisiblePosition())` to be non-null. I don't scroll there, which is probably fine for the short custom-field list, but it's worth keeping in mind. With the manual binding gone, the suppression annotation can go too.

In the delete-source test, the source list can already lack "Referrals" while the form hasn't handled the server's answer yet. Asserting "Direct" right away is therefore a race. I'll swap that assertion for a `waitFor` on the label text, with a comment saying why. Taken together, the tests should show that rows appear in the on-screen list and that the form falls back to the default source once the deletion is processed.